The exchange item card and the seller exchange tab still call shared UI components using parameter names those components no longer accept. Examples are `text`/`useThousandsSeparator` on `FormattedNumber` and `price`/`formatNumber` on `CurrencyDisplay`. The screens need updating to the current component signatures so the project compiles again and amounts and prices display as before.

In `ExchangeItemCard`, the exchange amount goes to `FormattedNumber` through `text` with `useThousandsSeparator = true`. The price goes to `CurrencyDisplay` through `price` with `formatNumber = true`. The shared components now take `value` and `useGrouping` for the number, and `value` and `showDecimals` for the currency display, so these call sites must use those names. I keep every styling argument (font size, colour, weight, spacing, clip and background modifier) as it is. For the price I pass `showDecimals = true`, the flag the component offers where `formatNumber = true` used to be. Whether that flag formats the price the same way as before still needs a look.

The same rename affects the caller. `SellerExchangeTab` has to pass `selected`/`enabled` to this card. In the same file it also uses `customContent`, `isLoading`, `contents` and `maxLines = 1`, and calls `formatWithGrouping` as a plain function. A test or preview should check that "1500" still shows as "1,500" and that the price renders unchanged.